The date/time picker dialog loses track of which item it was opened for when it is recreated, for example after a screen rotation. The group and child ids given when the dialog is created are not carried over, so after recreation they fall back to their defaults and the confirmed date is reported against the wrong item. Confirming the dialog also crashes if no date/time listener has been set. The picker should report the ids it was opened with even after recreation, and confirming without a listener should do nothing rather than crash.

Today `newInstance` stores the dialog title and initial date in the arguments bundle. The group and child ids go only into the plain fields `mgroupId` and `mchildId`, as the method's own doc comment admits. When the system recreates the fragment, the arguments come back but those fields do not, so the ids reported through `DateTimeSet` are lost. Separately, the click handler calls `mOnDateTimeSetListener.DateTimeSet` with no null check, and the comment there says it throws when no listener was set. A recreated fragment is the obvious way to end up with no listener.

The code suggests one fix: put the ids into the arguments bundle next to `KEY_DIALOG_TITLE` and `KEY_INIT_DATE`. I'd rather not, because `setMchildId` and similar setters can change the ids after creation, and arguments would keep only the original values. So I save both ids in `onSaveInstanceState` under two new keys. In `onCreateDialog`, when `savedInstanceState` is non-null, I read them back, passing the current field values as the defaults. On a first creation nothing changes. I update the doc comment on `newInstance` to match. For the listener I guard the call and skip the report when it is null. That avoids the crash, but a recreated dialog still needs someone to set the listener again for the result to arrive. Callers probably need a look for that.

A test should open the dialog with known group and child ids, recreate it through a configuration change, confirm, and check that the listener receives the same ids. A second test should confirm with no listener set and check that nothing throws.